If I change the server on the server-choosing screen and then rotate the device, pressing back no longer returns to the server the screen first opened with. It reverts to the server I had just picked. Rotation should not change what back goes back to.

The screen keeps `mInitialServerIndex`, which is probably the server it was opened with. Back navigation appears to use it to undo an unsaved pick, given the "reverted" toast mentioned near `onBackPressed`. A spinner selection is written to the Chest straight away. So when a configuration change recreates the activity, `onCreate` works out the initial index again from state that already holds the new pick. That later pick becomes the "original", and back has nothing left to revert to.

I won't delay storing the pick until confirmation. The current design stores it right away, and changing that would touch the rest of the flow. Instead I'll write `mInitialServerIndex` into the instance-state bundle in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll restore it and fall back to the freshly computed value if the key is missing. On a first launch the bundle is null, so nothing changes there.

I'll extend the rotation test. It picks Staging, lets things settle, rotates and settles again, then presses back. It checks that `SELECTED_SERVER_INDEX` equals the Manual index, which the test expects to be the starting selection.